The walk-on payment flow no longer builds. The code that turns a walk-on validation into a manual payment action still passes arguments under names that the payment option, payment summary, action data and validator value types no longer accept. The walk-on path needs to create these objects using the types' current parameter names, and the resulting action must behave exactly as before: same option ordering, same validator assignment, same parsed cost and same default chosen method. This matters because drivers must be able to take payment on board for walk-on riders.

Right now the builder makes one PaymentOption per method. It first picks a validator type: a payOnBoard method with a validator id gets ValidatorTypeValue, a payOnBoard method without one gets ValidatorNone, a shouldPresentOnBoard method gets ValidatorPending, and any other method gets ValidatorUnknown. It then parses the numeric cost from rideCostStr. After that it wraps the options in a PaymentSummary inside VelveRenActionData with MANUAL_ACTION. Every constructor call uses named arguments such as index, paymentMethodName, rideCostStr, validatorType, isOnBoard, bookingUuid, riderPassengerFirstName, paymentOptions and listenerIndex. PaymentOption now declares id, type, name, amount, cost, payOnBoard, action and hasExternalValidatorType. Its action field is now typed as ValidatorType rather than PaymentMethod2. So these named arguments no longer resolve and the file fails to compile.

I plan to keep named arguments and rename each one to the matching current parameter. Switching to positional arguments would also compile, but it hides mistakes if fields are reordered, and both the summary and the option have several adjacent fields of the same type. The mapping follows the meaning of each field. The index goes to id and the raw cost string goes to cost. The parsed double goes to amount, which is nullable, so passing a non-null value is fine. The validator goes to action, and the external-validator check goes to hasExternalValidatorType. On the summary, booking.uuid goes to paymentUuid, the first name to riderName, the series ride id to rideId and the seat count to numberOfPassengers. The two addresses go to pickupAddress and dropoffAddress, and the options to availablePaymentMethods. The action's listenerIndex becomes chosenPaymentMethodId, still 0. ValidatorTypeValue takes type instead of value.

Behaviour should not move. The order of the when branches stays, so a method that is both payOnBoard and shouldPresentOnBoard still never gets ValidatorPending. Cost parsing keeps only digits and dots, and a string without digits still throws. The external-validator flag still depends only on externalValidatorType, not on payOnBoard. The other builder of PaymentOption in the plan-based flow moves to the same parameter names, and I should still check for any remaining callers that use the old names.

A test should convert a validation containing a payOnBoard method with a validator id, one without an id, and one with shouldPresentOnBoard. It should assert each option's action, that id follows the list index, and that amount parses from a string like "$12.50" to 12.5. It should also check that hasExternalValidatorType is true only when externalValidatorType is set, and that the summary fields and chosenPaymentMethodId of 0 come through unchanged.